The switching-intro end-to-end test in ZpfSwitchingIntroTest stops at the point where the host starts the loading screen. It checks the class name of the started activity and then opens the program results screen directly. The loading screen itself never runs, so nothing confirms that its animation plays and that it then opens the results. A regression that leaves members stuck on the loading screen would pass this test. The test should drive the real loading screen through to its end and follow the intent that screen actually starts into the results screen.

Right now the test reads the host's next started activity and asserts that it is a ZpfLoadingActivity. It then builds ZpfOnBoardingDisplayProgramResultsActivity from an intent it makes itself with makeIntent(app, SignupProgramType.FOOD_2022_SWITCH, false). Nothing ties that results intent to what the loading screen would really send. I want to build the loading activity from the intent the host started, let it run, and take the results intent from whatever the loading screen starts.

The difficulty is that the loading screen waits for its window to be shown before it plays the animation. Under Robolectric a resumed activity's window is probably never reported as visible to the app, so setup() alone never starts the animation. I could add a test-only hook to the activity, but the test should exercise the real trigger. So I call dispatchAppVisibility(true) by reflection on the parent of the decor view, which is probably the ViewRootImpl. That is what the system does for a resumed screen. I only do this for the loading window. The host's window stays hidden, matching the comment's point that its windows are not shown.

The animation then needs time to pass. I step the main looper forward in small increments, idleFor 50 ms at a time, inside the existing waitFor helper, until loading.get().isFinishing turns true. That needs imports for Looper and java.time.Duration. Once it finishes, the test checks that its next started activity is ZpfOnBoardingDisplayProgramResultsActivity and builds the results screen from that exact intent. The rest of the confirm-button flow stays as it is. If the animation never completes, waitFor should fail with the "the animation's end" label instead of hanging.